The JSON value adapters do not share one contract. LongAdapter uses writeLong/toLong, while other adapters use read/write, parse/write or readValue/writeValue. The registry therefore cannot treat them all the same way. Every adapter should present the same serialize/deserialize interface so callers and the registry can handle them uniformly.

Today LongAdapter implements TypeAdapter and exposes writeLong(Object, JSONStringer) and toLong(Object). Its logic is simple. On write it emits numbers and otherwise falls back to defaultValue. On read it returns defaultValue for null or unrecognised input. The problem is only naming. The other adapters are moving to a single interface with serialize(Object, JSONStringer) and deserialize(Object), and AdapterRegistry's map and getAdapter are being retyped to that interface. A LongAdapter left on the old contract would not fit into the registry.

I rename the two methods and switch the implemented interface. I leave the bodies alone, because changing the default-value handling would be a separate behaviour change. Like DoubleAdapter, the class stays a raw ValueAdapter, so deserialize keeps returning Object. Anything still calling writeLong or toLong, such as registry setup or tests, probably needs updating. A test should check that serialize writes a Number as a long and null as defaultValue, and that deserialize returns defaultValue for null and for unsupported types.